Code outside the GUI, such as a start page or a batch tool, cannot commit a project's saved state, cannot ask whether its repository has uncommitted changes, and cannot release a project it loaded but never opened in the window system. It needs a clean public way to do all three on DmProjekt.

Today DmProjekt only reports whether versioning is usable, through isProjectVersioningEnabled, which requires project versioning, global versioning and an existing version control handler. Committing and checking for changes live only on the handler from VersionControlSystemFactory. So every caller has to fetch that handler itself, guard against it being missing, and remember to tell listeners afterwards. Cleanup happens only through the close hook projectClosed, which the window system calls when a project opened in the GUI closes.

I add three thin methods. commitProject commits only when versioning is enabled. The handler asks for the message and tag itself. Then fireProjectModified runs so listeners refresh. hasUncommitedChanges returns false when there is no handler rather than throwing. closeProjectManually simply calls projectClosed. Tests should pin down that nothing happens when versioning is off, that a null handler gives false, and that listeners are notified after a commit.